After a university forecast has run, tapping the add button and forecasting again makes the flag animation start from where the last run left off, not from the beginning. So the flag lands on the wrong step for the second score. Each forecast should walk the flag from the start.

In HomeActivity, the REQUESTCODE_YUCE result handler starts the forecast animation by creating a new Timer. It never resets stepCount, which probably drives how far the flag has walked. On the first forecast stepCount starts fresh, so the flag for 640 at 浙江大学 (a 10% chance against the 660 line) stops at step 6 of 60. A second forecast in the same activity, though, picks up the old count. My fix is to set stepCount to 0 in that handler, right where the new Timer is created. That puts the reset next to where each animation begins, rather than at wherever the old timer ends. I should also check whether the old timer is still running.

The test should pin down the repeat case. In forecastsTheChanceOfAUniversity, after the flag reaches step 6, I click imagebtn_add_home, start a new forecast with 636 (a 2% chance) and assert that the flag is at step 1. A leftover count would fail that assertion. I'll also extend the doc comment to describe the second forecast.